Clipboard copying in the share flows goes through a helper under app.dialog, called three different ways (copy, copyText, copyToClipboard) with the context first. I want every call site to use one shared clipboard utility so copy behaviour is consistent and there is one place to maintain.

In this file, showArticleShareSheet copies articleVO.title to the clipboard as soon as the sheet opens, whether or not a channel is picked. It does this through ShareClipboardUtils.copyToClipboard(activity, title). Elsewhere the same helper is called as copy, copyText or copyToClipboard depending on the caller. I'll point everything at BaseUriUtil.copyToClipboard in app.util2. I'm not adding yet another wrapper, because that would keep the split going. The argument order flips to text first, then context, so each call has to be rewritten by hand, not just have its import swapped.

The other share screens and sheets need the same edit. These are the store and house share activities, the contact sheet, the invite and client-detail screens, and ShareHouseComponent. Some pass nullable text, such as wechatListData?.wechat_name, so I still need to confirm how BaseUriUtil.copyToClipboard handles null. A test should check that the exact title string ends up on the clipboard when the sheet opens, with no channel chosen.